Every inline image in the live-room chat lines (the steed image after "进入直播间", the light/heart icon, gift icons, and the level, guard, VIP, manager, test, super and liang badges) is added with a bare `2` as its alignment argument. Nobody reading the code can tell that this means "vertically centred on the text line", and it is easy to copy the wrong number. The same bare value appears in the danmaku gift line and the all-room gift notice. These calls should state their alignment by name. What each line looks like on screen must not change.

Right now `ChatMessageHelper` builds each chat line with `SpanUtils`. Every `appendImage` call passes the literal `2` as its second argument. That covers the steed bitmap, the scaled light icon from `GiftIconResolver.getLightIcon`, the gift `resource` in the gift line, every badge branch in `appendBadgeIcons`, and the level, VIP and guard badges in `appendSimpleBadges`. The sizes differ from badge to badge, from 14×14 dp up to 28×14 dp. The alignment argument is always the same magic number, though, and it stands in for a vertical-alignment mode of `SpanUtils`.

The problem is readability and the risk of mistakes, not a visible bug. A reader has to know the internals of `SpanUtils` to see that `2` means centre alignment. Anyone adding a new badge copies the number on trust or guesses another. I want each call to say what it means. `SpanUtils` probably already exposes named alignment constants, and I mean to use `SpanUtils.ALIGN_CENTER`. Before I switch anything I need to confirm in `SpanUtils` that this constant exists and equals `2`. If it has a different value, this becomes a visual change instead of a no-op rename.

I can think of two other routes. I could add a file-local constant in `ChatMessageHelper`, or wrap `appendImage` in a small helper that always centres. A local constant would copy a value the library already owns, and it could drift from it. A wrapper would hide the alignment at each call site and change how these call sites look far more than this fix needs. Naming the library's own constant in place is the smallest edit that makes the intent clear. It also leaves the scaling arguments and the `appendSpace` gaps untouched.

The same literal appears outside this file. `DanmakuHelper` passes `2` when it puts the gift bitmap after "送 ", and `XQAllRoomGiftNoticeViewHolder` does the same for its gift image. I'll update both so that the codebase is consistent and no one copies the old form back in. In `ChatMessageHelper`, `SpanUtils` is already used as a parameter type, so the import is there. In the other two files the builder variables are `textStyleUtils` and `builder`. I still need to check that each of those files imports `SpanUtils` and that those variables really are `SpanUtils` instances, not some other builder with its own alignment scheme. It's also worth a project-wide search for any other `appendImage(..., 2)` calls that this change doesn't yet touch.

On edge cases: the branches where the bitmap is null, or where a default drawable is used because a URL bitmap is missing, go through the same calls. So every path, including the fallbacks for manager, guard and VIP, gets the same named alignment. Nothing else changes, so the type-7 guard skip, the guard-type-2 drawable choice and the liang badge logic work as before.

If the constant equals `2`, rendering is identical, so a test should pin down sameness rather than new behaviour. The easiest check is that `SpanUtils.ALIGN_CENTER` has the same value the code passed before. Beyond that, a chat line built with a level badge and a guard badge, and a gift line, should still produce image spans with centre vertical alignment. On a device, the steed and gift icons should sit on the same baseline as before.